In the recruitment info list, rows whose item has no class name sometimes still show the time, source and type sections, carrying the text of some other item. This happens after scrolling reuses rows. Rows without a class name should show only the title, so the list does not display wrong details.

In getView of RecruitInfoAdapter, the title is always set. The ll_time, ll_soure and ll_type layouts are made VISIBLE, and their texts filled in, only when getClassName() is non-null and non-empty. Nothing in the adapter ever hides those layouts. When a recycled convertView that last showed a classified item is reused for an item with a null or empty class name, the block is skipped. The row keeps the old visibility and the old type, source and time text. That is the classic recycling bug: every branch that changes view state needs a counterpart that resets it.

The simplest fix is an else branch that sets all three layouts to GONE. I choose GONE over INVISIBLE so the row collapses to just the title. Clearing the texts isn't needed while the layouts are hidden, because the visible branch overwrites all three texts every time. The comments should be updated to describe the new behaviour. A test should bind a row with a class name and then rebind the same view with a null name and with an empty name. In both cases the three layouts should end up GONE, and rebinding with a class name should make them visible again.